The editor and stitch screen tests each drive TedImagePicker through the same hand-written sequence. Each test grants the media permission, sets up the permission library's content provider, clicks a menu item, runs the permission screen and then builds the result proxy. The DrawingActivity test and the StitchActivity test copy this sequence almost line for line. If the library's startup changes, both copies must be fixed the same way. I want the tests to start the picker through one shared, documented path. The picker tests should then read as what they check, not how the library is wired. The small leftover duplication should be tidied up too.

Right now openAnotherImageStartsThePickerAndThePickOpensANewEditor in DrawingActivityTest runs the whole TedImagePicker startup itself. It grants READ_MEDIA_IMAGES on the shadow application and opens the red image. It calls Robolectric.setupContentProvider for TedPermissionProvider, clicks R.id.canvas_menu_shared and idles the main looper. It builds TedPermissionActivity from the next started activity, idles again, and builds ProxyActivity from the activity started after that. Only then does it reach what it means to check: the proxy starts TedImagePickerActivity for a result. StitchActivityTest's pickedImagesJoinTheStitch repeats the same steps with R.id.menu_add.

The startup order is tied to the library. The provider must be set up so the permission helper sees a context. The permission screen hands on to the proxy, and the proxy starts the picker. Keeping two copies means they can drift. So I'll give EditorTestSupport one static helper that takes the activity and the menu item id and returns the ProxyActivity. Both tests share that class already, for waitFor and latestDialog. I considered a JUnit rule or a base test class. A plain static helper fits how EditorTestSupport is already used, and the activities under test differ in type, so an Activity parameter is enough.

One ordering detail matters. In the drawing test, the permission grant currently comes before openRed. In the helper it comes after the activity exists, just before the click. The grant is on the shadow application and is only read when the permission screen runs, so that should be fine. I'll keep the idle between the click and the permission screen, and the one between the permission screen and the proxy. Without the idles, getNextStartedActivity probably returns nothing yet.

Once the helper exists, the drawing test no longer needs the imports for Manifest, TedPermissionActivity and TedPermissionProvider. The stitch test drops Manifest and TedPermissionActivity. I'll also use the imported RuntimeEnvironment in the drawing test instead of the fully qualified org.robolectric.RuntimeEnvironment. While I'm at it, StitchActivityTest's png helper can defer to EditorTestSupport.imageFile, which drops its FileOutputStream import. PhotoViewerActivityTest's private latestDialog can give way to the shared static import, which drops ShadowDialog.

No behaviour under test changes, so the existing assertions are the check. After the helper returns the proxy, getNextStartedActivityForResult must still name gun0912.tedimagepicker.TedImagePickerActivity. The rest of each test must still open a new editor or join the stitch. If both tests still pass, the helper reproduces the old sequence faithfully.